In the podcast episode screen, the field that holds the analytics screen id is called styleId. It has nothing to do with styling: it stores the result of AnalyticsHelper.getScreenId and is passed to getScreenTitle. The name misleads readers, and the sibling podcast screens use different names for the same thing. It should be named for what it holds, consistently across these screens.

Right now Podcast32441_Episode declares an int styleId set to -1. onCreate fills it once via AnalyticsHelper.getScreenId with the Podcast32441 key. Later it is passed to AnalyticsHelper.getScreenTitle to build the "Podcast (...)" label. The value is a screen id, so "style" is simply the wrong word. Podcast28936_Episode calls the same field analyticsId, and Podcast32441 and Podcast32440_Episode also call it styleId. I'm renaming it to screenId everywhere because that matches the helper's own method name, getScreenId. Neither analyticsId nor styleId says that as precisely.

This is a pure rename. The -1 "not resolved yet" sentinel, the one-time lookup, and the key string all stay the same. I'll update the comment in Podcast32440_Episode to say "screen id". The field is package-private, so I still need to check that nothing else in the package reads styleId or analyticsId by name. No behaviour changes, so it only has to compile, and the existing flows should still produce the same titles.